On the phone-binding screen, tapping the eye icon to reveal the password does not switch the field to a proper visible-text mode. The resend countdown also leaves stale state behind when it finishes, and the timer may keep running after the screen closes. The password reveal should work normally, and the countdown should reset and stop cleanly.

When ivLook is tapped and the password is hidden, the handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field does not end up as a plain text field and the reveal can misbehave. The fix is to combine the variation with TYPE_CLASS_TEXT. The hide branch should be checked to confirm it already sets a class plus the password variation.

For the countdown, onFinish re-enables resend and nulls countDown, but it leaves countdownSeconds at its last value. Anything that reads it afterwards could see a stale count, so I reset it to 0 there. In onDestroy I call cancelTimer, but I am not sure it also cancels countDown, since the onFinish comment implies countDown is separate. So I also cancel and null countDown directly, which stops ticks from reaching a destroyed activity. Cancelling twice is harmless. A test should check that the reveal uses a text-class input type, that countdownSeconds is 0 after the timer finishes, and that no tick runs after the screen is destroyed.